The QQ unbind task still uses the old auth helper call and the activity's catch-all error handler. Both were renamed or split elsewhere, so this task falls out of step with its siblings and probably stops compiling. It should call the current helper API and report through the activity's unbind-specific result path.

Right now UnbindTencentTask calls authHelper.unbindTencent with the session token and the QQ open id. It starts from a result of 1, so a null qqAccount or any thrown exception leaves the result at 1. In onPostExecute it passes the result to activity.handleError, clears loginTask, and forwards only a result of 0 to the account manager.

The helper method that takes a token and an open id now goes by bindQq, which UnbindThirdPartyTask also uses. The activities have traded handleError for purpose-specific handlers, and the Sina unbind task already calls handleUnbindResult. The name bindQq reads oddly for an unbind, so I still need to check that it really removes the binding rather than creating one. Beyond that, I only switch the call and the handler and keep the default of 1, the exception catch and the loginTask reset as they are. A test should check three things: a 0 result reaches handleUnbindResult and the account manager, a thrown call yields 1, and loginTask ends up null either way.